Code across the app decides whether an image file is a GIF by calling a helper in the image-edit library whose name is unclear. A same-named call on a path string means "file too big". Callers should use clearly named checks, so the upload and save logic becomes readable. Behaviour must not change.

Here, multipartPost(path, params, file) switches the content type from "multipart/form-data" to "image/gif" when com.xinlan.imageeditlibrary.editimage.f.b_2.b(file) is true. Further down, when the extension lookup gives no mimeType and the same call is true, mimeType becomes "multipart/form-data". Nothing in the call says it tests for a GIF. The b(String) overload, used in PublishSecretActivity, means something else: a size limit. Because one name covers two meanings, it is easy to get wrong. A comment on the library side would not help the call sites, so I want descriptively named entry points that callers use directly.

In this file I only swap the File-based call for the GIF check and leave both conditions and their outcomes alone. That includes the "multipart/form-data" fallback, which looks odd but is out of scope here. Every other caller changes the same way: ImageBoxView, ChatSyncManager, EmoticonLikeHandler, ImageSelectView and ImageSaveTask take the GIF check, and the path-string callers take the size check. The new methods probably need to keep the exact logic of the old ones. A test should pin down that a GIF file yields "image/gif" from multipartPost and that a non-GIF keeps "multipart/form-data".